When the province/city list loads on the car city selection screen, the list and the selected-city tags are modified from a background thread, while the adapter is only notified on the UI thread. This can crash or leave the list and tags inconsistent. All list and tag updates should happen on the UI thread.

Right now the network callback parses dataArr on a worker thread. For each entry it builds a City, marks isSelect when its id matches an entry in carcityArr, calls addTag right away for selected ones, and appends to listCity. Only adapter.notifyDataSetChanged runs inside the UI-thread Runnable. So the adapter's backing list changes off the main thread. addTag probably touches views too. An adapter whose data changes before notify can throw or draw stale rows.

I'll keep the JSON parsing and id matching on the worker thread, since that part is pure data. The parsed cities go into a final local ArrayList. Then the UI Runnable walks that list, calls addTag for each city with isSelect set, appends to listCity, and notifies once. Order stays the same, and only selected cities get tags, as before. A test should check that listCity and the tags only change on the main thread, and that the tag set matches the selected ids.